The test doc comments begin with job codes such as "J35" and "J36". A reader who has never seen the list those codes refer to cannot make sense of them, and they add nothing to the plain description that follows. Each test should be described by its words alone, without a code prefix.

In MineJobsTest, the KDoc comments above bindReferrer, merchantApplicationIsSent and merchantFormNeedsPhotos start with "J36:" or "J35:". What follows is already a full plain description of the behaviour under test. The same prefix shows up across the sibling tests: RefundJobTest, OrderJobTest (including an inline comment, and a class comment that names J9, J8 and J10, J8 mid-sentence) and MineTabTest. So I'm dropping the labels in all of these files, not only this one, and keeping the rest of each sentence word for word.

The only choice is whether to keep a trailing fragment where a code sat inside a sentence. In OrderJobTest's class comment, I join the clauses with semicolons so it still reads as one list. Here each code is just a leading prefix, so removing it is enough. Nothing changes at runtime: no test names, assertions or behaviour. The useful check is that the tests still compile and run the same, and that no "J" followed by a number is left behind in other files that use the same convention.